When the schedulers hand background server calls to the WorkManager worker, many request types get no handling there. Saves of OEM equipments, visit purposes, merchandising, promotion tracking, coaching calls and their details, work-with calls and DSM/ICAM support requests never send the rows waiting in the Room database, and never mark them as sent. Fetched masters and data (products, opportunity types, DSM DSRs, coaching reports, order lines, the news message) are thrown away. Offline use therefore loses data or resends it. The worker should handle these calls the way the foreground DataSyncer already does.

Today the worker builds a request body from Room only for a short list of types: leads, events, opportunity services, lead products, sustainability products, and the upsell and cross-sell recommendations. Every other request_type falls to the default branch, which posts request_input as it was given. The answer side works the same way. The worker swaps in server ids for events, lead products and a few others, and stores some fetched masters. Any other type ends in `default: break`. So when the schedulers enqueue "request_save_purpose", "request_save_coaching_call", "save_all_oem_equipments" and the like, the server gets whatever body the scheduler happened to pass. Whatever the server answers is dropped. Rows keep their temporary ids and their unsynced flag, so the next run probably sends them again. Fetches such as "request_fetch_coaching_call", "request_get_order_taking" or "masters/fetchMsg" leave the local tables and settings untouched.

I want the worker to take over the same work DataSyncer does in the foreground. For each save type, the body is built in the worker from the DAO query for rows that still wait for the server: `callRecordDao().getUnsynced()`, `coachingDetailSource().getUnsynced()`, `schemeDao().getAllSchemes()`, `activityDao().getUnsynced()`, `coachingDetailDao().getAll()`, `scheduleDao().getAll()` and `itemDao3().getAll()`. I build it here rather than have the scheduler pack it into request_input. That way the body reflects the table when the job actually runs, not when it was enqueued, and this matches how the existing lead and event saves already work.

On the answer side, each returned row gives an id and possibly a dummy_id. The old key is the dummy_id when it is present, otherwise the id. Most save types go through one shared branch that dispatches to the right DAO method. A coaching call also moves its details to the new id. The event save has a gap of its own: the order headers and visit purposes hang on the event key, so they must follow the event to its new key, as DataSyncer's saveEvents does. The name `configDao().deleteByPair` is unclear next to that intent, so I need to check that it really re-keys the order headers rather than dropping them. The same goes for `schemeDao().deleteScheme` on the promotion save. For the DSM/ICAM support rows, `scheduleDao().updateOrder` takes ints, so the ids go through `Integer.parseInt`. A non-numeric id would throw there.

For the fetches, I store what comes back in the tables DataSyncer uses. For the DSM/DSR fetch I reuse `DataSyncer.DsmDsrTask` instead of copying its storage logic. Opportunity types come as one HierarchyNode whose children are inserted only when non-empty. Services, lead products and sustainability products coming from the server are marked synced before insert. Order lines replace the stored ones: all rows are deleted, then the new list is inserted. On "request_fetch_user_previleges" I also record the last online time, so the offline-hours check counts from a real online validation. "masters/fetchMsg" fills the news-popup settings from the first message when the data array is non-empty, with viewed_status defaulting to 1.

Other things have to line up. Every DAO method called here must exist with the expected meaning, including `updateEventKey`, `markSyncedById`, `updateField`, `setStatus`, `deleteByKeys` and `workWithCallDao`. The App.settings setters must exist too, and the model imports are needed. "save_work_with_call" has answer handling but no body case, so its body still comes from request_input. I should confirm the scheduler supplies it there. The class comment should list the new saved types.

Tests should pin down several things. Unsynced rows must become the "data" array of the body. After a save answer, the rows carry the server id and count as sent, both with and without a dummy_id. An event save must carry its visit purposes over to the new key. A coaching call's details must follow the call. The order-taking fetch must leave exactly the server's lines. An empty fetchMsg array must leave the settings unchanged. A privileges fetch must update the last online time.